The Adwo ad adapter's callbacks name their parameters arg0 and arg1, so when reading the failure and success handlers it is unclear which value is the ad view and which is the error code. The parameters should have descriptive names, matching the other ad adapters, with no change in behaviour.

Both callbacks on AdwoAdapter use placeholder names. onFailedToReceiveAd(AdwoAdView arg0, ErrorCode arg1) appends arg1.toString() to the failure report. onReceiveAd(AdwoAdView arg0) posts an AdEventRunnable carrying arg0 with type 11. The logic works, but the names hide meaning in code that reports results and passes views to the layout's handler. I am renaming them to view and errorCode, the same names I am using for the matching callbacks in the Domob, AdChina, Aduu and Baidu adapters. That way every adapter reads the same.

I am only renaming parameters, not touching the AdListener interface or any logic. Java matches overrides by parameter types, not names, so the @Override methods still implement the SDK interface unchanged. Every use inside each method body has to follow the new name. In onFailedToReceiveAd that is the errorCode in the report string. In onReceiveAd it is the view handed to AdEventRunnable. No test of new behaviour applies. The check is that the project compiles. It should also confirm that the reportRequest and reportResult strings and the type 11 passed to the runnable are unchanged.